The APDU code in the personalization handlers and the reset-device controllers has misleading names. The helper that sends a command to the secure-element device is spelled "Adpu" rather than "Apdu". The delete-loop counter has a generic name, even though there is a separate install counter next to it. Lambda parameters are named things like "hexEnvironmentResponse", "adpuResp", "response1" and "gemisFound", which do not say what they hold. This makes the flow hard to search and to follow. I want these names corrected and made descriptive across the affected classes, with no change in behaviour.

The personalization handler runs two APDU loops. The app-delete loop keeps its position in a field called `currApduNmbr`. The install loop keeps its position in `currInstallApdu`. From the generic name you cannot tell which script the first counter indexes. It starts at 0 when the delete script is set up. It moves forward in the response handler while it is below `getApdus().size() - 1`, and once the last APDU is done the handler calls `deregisterApplication`. I'm renaming it to `currAppDeleteApdu` so it matches `currInstallApdu`. Nothing else changes: same reset, same bound check, same increment.

The bigger issue is `sendAdpuToSeDevice`, with "ADPU" in place of "APDU". It appears in this handler and in both reset controllers, the NFC one and the BT one. In each it is a private method, called from the main APDU-exec path and from the chunking code. Anyone searching the code for "Apdu" misses it. I'll rename it to `sendApduToSeDevice` everywhere in one pass, including the comments in the reset controllers' `switchDeviceOn` that mention it by name. Those comments would otherwise point to a method that no longer exists.

I thought about keeping the old name as a deprecated alias and adding the corrected one beside it. That only helps when there are outside callers. Every instance here is private, so a clean rename in each class is enough. Each rename is local to its own class, and other files may need it too, so I still need to search the rest of the project for leftover `sendAdpuToSeDevice` or `adpuResp` spellings, in code and in comments.

While I'm in these methods I'll fix the lambda parameter names that describe the wrong thing. In the handler's exec path the hex reply is called `hexEnvironmentResponse` and its bytes `envBytes`, but this is an APDU response, not an environment response. I'll use `hexResponse` and `responseBytes`. In the NFC controller the same value is `adpuResp` in the exec lambda and in `handleComplexApdu`'s parameter. I'll use `hexReply` and `apduResp`. In the BT chunking lambda, `response1` and `responseBytes1` become `chunkHex` and `chunkBytes`. In the NFC personalization handler, `gemisFound` holds the count of matches for the MasterCard and Maestro AID prefixes, so `instanceCount` says what it is. I have to make sure none of the new local names clash with a variable already in scope. In the handler's exec lambda there is already a `responseHex` built from `completeResponse` further down. `responseBytes` is a different identifier and lives in the outer lambda, so that is fine.

Edge cases don't change, because the logic stays the same. The null check on the hex reply is kept. `handleComplexApdu` still assumes the reply has at least the two status bytes, and the comment already notes that a shorter reply gives a negative array size; I'm not touching that. The count thresholds in the MasterCard and Maestro checks (`> 0`, `< 2`) and the 20-character substring stay as they are. For the truncated command header in the log, I only touch identifiers nearby and leave the format string as it is.

For tests, this is a pure refactor, so the job is to confirm behaviour holds. A test of the delete loop should check that with a script of N APDUs, `execDeleteApdu` is called for indexes 0 through N-1 in order, and then `deregisterApplication` is called once with the session SEID and the script's app ID. For the reset controllers, a GET SEID reply like "A1B29000" should still give "A1B2". A chunked response should still join the chunk data and keep only the final status word. Compiling all affected modules catches any call site I miss.